The question fragment publishes answers, comments and result counts through a bus reached as `a_2.d().g(...)`. Nobody reading the code can tell what that call does. The rest of the app is moving onto the readable shared event bus, `EventBus.getDefault().post(...)`, which `QuestionsActivity` subscribes to for `StringPair` and `CountMap` events. The fragment should publish the same events with the same payloads through that bus. Then answers, typed comments and score maps still reach the activity, and the whole question flow reads clearly and can be maintained.

Today `QuestionWebFragment` sends every event through `a_2.d().g(...)`, imported from `c.a.a.c`. There are nine of these call sites. The radio-group listener sends `StringPair(questionCode, "A".."E")`, but only when `questionType` equals "0". The results branch sends `CountMap(results)` with the whole map. The else branch first puts 0 at `questionIndex` and then sends the map. The comment save sends `StringPair(questionCode, comment)` only when the comment is non-empty, and otherwise shows a toast. The text watcher sends `StringPair(questionCode, s.toString())` on every change. The call shape `d()` then `g(...)` reads like a singleton accessor and a publish call, but the names say nothing.

The receiving side is being moved onto `com.qualevia.common.bus.EventBus` in the same step. `QuestionsActivity` will subscribe with `toObservable(StringPair.class)` and `toObservable(CountMap.class)`, bound to its lifecycle, and observe on the main thread. If the fragment kept posting through the old accessor while the activity listened on the new bus, the two probably would not share a subject, and answers would silently stop arriving. So the publishers move to the same bus together: this fragment, and the `CountValue` posts in `WebViewActivity`, `MyCoursesActivity`, `MyCacheActivity` and `PrepareActivity`. I am swapping the call one for one rather than adding a wrapper in the fragment. A plain `EventBus.getDefault().post(...)` matches what the other files use and keeps everything on one path. Any remaining callers of the old class still need a look.

Nothing about the payloads or the guards changes. The `questionType` check, the try/catch blocks around the `CountMap` posts, the `return` in the else branch's catch, and the empty-comment toast all stay exactly as they are. Every `CountMap` still carries the whole `results` map, not just this page's entry. The text watcher still posts on every keystroke, including when the text is empty. On the receiving end, the activity ignores pairs with an empty key or value, so that filtering stays unchanged.

A test should check the fragment-to-activity round trip on the new bus. Selecting a radio option on a type "0" question should deliver a `StringPair` with the matching letter. On other question types nothing should be delivered. Saving an empty comment should post nothing and show the toast. A results update should arrive at the `CountMap` subscriber with the full map, including the 0 written for an unanswered index.